The goods detail screen styles several price strings by passing bare numeric font sizes, such as 12, 16 and 20, straight into the spannable text helpers. These magic numbers do not say what they mean and can drift from the sizes the helper class itself uses. I want the shop price, the discount/sale-point text and the member price to use the named size values from SpannableTextViewUtils. What appears on screen must stay exactly the same. This is a readability and consistency cleanup, not a visual change.

In the goods detail setup code, the high shop price goes through setTextViewSpannabel with a literal 12. The sale-point text goes through SpannableTextViewUtils.getPriceBoldStyle with 20, and the member price goes through SpannableTextViewUtils.setTextViewSpannabel with 16. Each literal is a span text size chosen inside the call. Nothing ties it to the sizes the utility class treats as standard, so a reader has to guess the unit and intent.

I plan to swap each literal for the matching named constant on SpannableTextViewUtils: TEXT_SIZE_12, TEXT_SIZE_20 and TEXT_SIZE_16. I still need to confirm those constants exist and hold exactly 12, 20 and 16. If they don't exist yet, they go on the utility class. I'm using the utility's constants instead of private constants in this Activity so the sizes live next to the code that interprets them.

Some literals stay as they are: the 30 passed for the reality money, and the setTextSize(20) and setTextSize(16) calls on discountContent and realityLabelView. Those setTextSize calls go to TextView directly, not through the span helper, so they mean something different. The 30 may have no named counterpart yet; I'll check before deciding whether to add one. The shop price call goes through a setTextViewSpannabel in the Activity, not the static one, so I need to confirm it takes the same kind of size argument. No behaviour should change. A screenshot or span-size assertion on the shop price, discount and member price views, before and after, should show identical text sizes.